The coin record screen asks the server for page 0 on first load and on pull-to-refresh. The server numbers its pages from 1, so the list requests pages the server does not expect. The first screenful and later load-more results can come out wrong. The screen should start at the server's first page and step through pages the way the server counts them.

In CoinRecordActivity, mPageNum starts at 0 and onRefresh also resets it to 0. Load more increments it before calling getData. When a load-more comes back empty, or when the request fails, the code rolls the counter back with a guard of mPageNum > 0. Its doc comment states the page is zero-based. The server, though, counts pages from 1, so every request is off by one. The fix is to make the counter one-based. I change the initial value and the refresh reset to 1. I also change both rollback guards to mPageNum > 1, so that a rollback can never push the counter below the first page, and I update the field comment and the inline comment to match.

I keep the existing increment-then-rollback pattern rather than adopt the ConsumeRecordActivity style, where the counter only advances on success. That would be a larger restructure than this bug needs. Sibling list screens probably need the same one-based check. A test should pin down three things: the first load and refresh request page 1, an empty or failed load-more leaves the next attempt on the same page, and the counter never drops below 1.